The composer type that every composable lambda and screen entry point casts to goes by the cryptic name `ca1`. In `ComposeLambda.invoke`, `MainActivity`'s routing and many content lambdas, that cast is the first thing a reader meets, and it says nothing about what the object is. The type should carry a descriptive name that says it is the composer implementation. The codebase should build and behave exactly as before, with the name readable at every cast and parameter.

Today `ComposeLambda.invoke` switches on `kind` and casts `obj` to `ca1` in every branch. Cases 0 and 2 keep it in a local and test `S(intValue & 1, (intValue & 3) != 2)`. Cases 1, 3, 4 and the default pass it straight to `PayslipUtils.PayslipTemplatesScreen`, `re1.e`, `io1.f` and `jo1.i` along with `SqlExecutor.U(...)`. The same cast appears in `MainActivity`'s route handling, in `MiscUtils.rememberHandler`'s parameter, and in lambdas such as `TwoStateContent` and `ConfirmDateLambda`. Other callers, like `RestDaysScreens.RestDaysScreen`, take the `Composer` interface directly. The object is plainly the concrete composer, so I'm renaming the class to `ComposerImpl`.

This is a rename only. Nothing else in `ComposeLambda` changes: not the switch, not the bit tests, not the `SqlExecutor.U` arguments. I'm not replacing the casts with the `Composer` interface. The callees still declare the concrete type, and methods like `S` or `shouldExecute` probably live only on the class. Because Java resolves the type by name, every reference has to move in the same step or the build breaks. That covers the imports, casts, parameter types and the constructor call in `MainActivity.onCreate`, and probably more files than the ones I've listed. A search for remaining `ca1` references should come back empty. There is no behaviour to test beyond a clean build and the existing screens still composing as before.